After a dirty broadcast arrives on the income order screen, every later account info refresh keeps comparing the old and new balance and may reload the record again. The comparison should happen only once, for the first refresh after each broadcast.

Today `receiverRegistered` becomes true when a dirty broadcast arrives and never goes back to false. `showAccountInfo` checks it together with a non-null `accountInfo`, then compares `accountInfo.todayAmount` with `statistics.todayAmount` as strings. If they match, it loads the record again. Because the flag stays set, every later refresh repeats that comparison, not just the one the broadcast triggered. A steady balance can then cause reload after reload, probably a loop if the reload itself calls `showAccountInfo` again. I clear the flag inside the guarded branch, right as the comparison begins, so each broadcast arms exactly one check.

I reset it there, not after the comparison, so the reload path cannot see it still set. I also update the field comment to say the flag is one-shot. Whatever sets it in the receiver still needs a look, to confirm each broadcast sets it again. A test should send one broadcast, deliver two refreshes with an unchanged balance, and assert the reload happens only once.